The BLE scan helper is being converted from Java to idiomatic Kotlin. After that, the popup activity's Java-style call sites no longer compile: the static getInstance() accessor and the needScanBle flag are gone. The popup must build again and keep resuming scanning when it closes.

The popup activity lazily fetches the scanner with BleScanHelper.getInstance(). In onDestroy it drops pending handler callbacks, sets needScanBle to true and calls startLeScan(). Once BleScanHelper becomes Kotlin, the singleton is exposed as a companion property, instance. The boolean is a Kotlin property whose name starts with "is", isNeedScanBle. Neither old name resolves any more. I could add a @JvmStatic getInstance() shim or a @JvmName to keep the old names, but the other Kotlin callers, such as DeviceChoiceActivity, are moving to the property names too. So I update this file the same way and keep it consistent.

Behaviour must not change. onDestroy still re-enables the scan flag before restarting the scan, and the lazy delegate still resolves to the same singleton. BluetoothBleScanServer.getInstance() is a separate class, and whether it moves too still needs a look. A useful test is that closing the popup leaves isNeedScanBle true and scanning restarted.